The map and leaderboard view models take their bindings under inconsistent parameter names. The map calls the selected tab a "publisher" while the leaderboard's map callback has a vague name. The competition root should bind both with clear, matching names so each argument's role is obvious.

In CompetitionRootViewModelImpl, mapViewModel.bind takes the selected tab as selectedTabPublisher, while leaderboardViewModel.bind takes the same internalSelectedTab as selectedTab. The leaderboard's hook for jumping to the map is called onOpenMap, which says nothing about which button triggers it. It is wired to openMapFromPlayerDetails. I want both binds to use selectedTab, and the leaderboard callback to be named after the UI action it serves, findPlayerOnCourseButtonAction.

This is a rename only. The same internalSelectedTab and the same function references (openMapFromPlayerDetails and the navigation callbacks) are passed as before, so behaviour should not change. Because these are named arguments, the bind signatures in the map and leaderboard view models, and probably their interfaces and any fakes or test doubles, have to be renamed at the same time or this call site won't compile. Existing tests that call bind with the old names need updating. A check that tapping the find-player button still ends up in openMapFromPlayerDetails is worth keeping.